In the second splash screen, any failed network request currently logs the user out and reloads the ad background in its fallback state. Only a failure of the primary request (request code 0) should do that. Failures of other requests should not sign users out or disturb the splash screen.

Right now `onError` in SplashSecondActivity handles every failed request the same way. It calls `sharePreferenceUtil.setLogin("false")` and, at the end, `initAdBg(false)`, whatever the `requestCode`. The activity probably issues more than one request through the same callback. So if some secondary call fails, the user is treated as logged out and the ad background is set up a second time, even though the login request itself may have succeeded. The middle part should keep running for every error: the network-unavailable toast and the `HomeAPI.SOLVAVEX` switch to `SOLVAVEX_CHANGE`. Both describe connectivity or endpoint state, not which call failed.

I'll put only the logout and the `initAdBg(false)` call behind `requestCode == 0`. Splitting the callback into separate listeners would be a bigger change. I still need to check which request uses code 0 and whether the other codes need their own recovery path. A test should cover two cases. An error on code 0 sets login to "false" and calls `initAdBg(false)`. An error on any other code leaves login unchanged and does not call `initAdBg`, but still shows the toast when there is no network.